The selected-content view model keeps its install progress and result state in an observable holder of an unclear type, written through an unclear method. UI code has to observe this state, so it should use the standard lifecycle-aware observable type that other screens can work with in a predictable way.

SelectedContentViewModel currently declares progress and result through an unclear generic type t and sets them with an unclear method i. That includes setting result to 0 in init and again at the start of cancelInstall. The same pattern shows up in BrickStore, BillingManager and ContentLoader. The coroutines and listeners that report install and unpack steps also call .i on these fields. I want the view model to expose MutableLiveData<Int> for both fields and to write them with postValue. The writers include InstallFileCoroutine, UnpackFileCoroutine, FileInstallListener and the download progress listener, and they probably run off the main thread, so postValue fits better than setValue.

Every call site has to move over in the same change, or the build breaks. Whether any code still uses the old type after that needs a look. postValue delivers asynchronously and coalesces quick updates, so an observer may miss some intermediate progress ticks. That is acceptable for a progress bar. However, the initial 0 in init now reaches observers later than a synchronous set would.

A test should check that result ends at 0 after construction and after cancelInstall. It should also check that the install and unpack steps post their STEP values once they finish.